In the value set generator, the field that holds a ValueSet's exclusions is named as if it held excluded code systems. It actually holds excluded concepts written as system|code, and a comment has to explain the mismatch. The name should say what the field holds, so readers do not assume a whole system is being excluded.

In SingleValueSetGenerator, the constructor fills excludedSystems once from findExclude(), before any constant is written. addEnum then checks whether that list contains system + "|" + code and only creates the enum constant when it does not. So each entry is one concept keyed by system and code, and a code excluded in one system still appears in every other system. The field name suggests a list of systems, and the comment in addEnum has to say "Despite the field name". That comment is a sign the name itself is wrong.

I am renaming the field to excludedConcepts rather than keeping the caveat comment, because the name is what readers see at every use. This is a pure rename. The constructor assignment and the contains check in addEnum are its only uses, and the matching rule stays the same. I am reducing the addEnum comment to the system|code explanation. Existing generator output should stay unchanged, so current tests should still pass.